Daily network traffic totals are going wrong in two ways. When the counter read from the system comes back lower than the last stored reading, because it has reset, the day's total drops or goes negative. On devices with a non-English locale, the exported "date,MB;" string uses a comma as the decimal separator, which breaks parsing. Totals should only grow, and the export format should not depend on the device locale.

Right now the update path takes the fresh counter value newFlow and the previously seen value flow and adds newFlow minus flow to today's stored total from getNetworkFlow(date, date, netType). That assumes the counter only rises. After a counter reset, probably from a reboot, newFlow is smaller than flow, the difference is negative, and a negative delta gets saved. I plan to keep the delta form and treat newFlow below flow as a reset: the whole of newFlow then counts as traffic since the reset. When newFlow is greater than or equal to flow the plain difference still applies, so normal growth behaves exactly as before. A test should cover a rising counter, an equal reading (adds zero), and a reading below the last one, where the stored total should grow by newFlow.

The string builder formats the megabyte value with "%.2f" using the default locale. Under locales such as German this writes "1,50", and that comma collides with the "date,value;" field separator. Passing Locale.US fixes the dot as the decimal separator. This also needs the java.util.Locale import. A test should run the export under a comma-decimal default locale and check that the output still looks like "2024-01-01,1.50;".